The device service classes still cast every entity they fetch from the base DAO by hand, even though the DAO can return the requested type directly. These casts are redundant noise in simple lookups and update paths, and the same pattern repeats across services. I want the services to take the DAO's typed results as they are, with no change in behaviour.

Today `get`, `get2JSONFor` and the update method in this service call `baseDao.get(DuanLuQi.class, id)` or `baseDao.load(DuanLuQi.class, duanluqi.getId())` and cast the result to `DuanLuQi`. The class literal already says what comes back, and the DAO's `get` and `load` probably now infer their return type from that argument. If so, the casts only restate the type. I still need to confirm those signatures before I drop them. Suppressing warnings or keeping the casts "just in case" would leave the same clutter in every service, so I would rather rely on the typed DAO and let the compiler check the assignment.

Behaviour must stay identical. `get` still returns whatever the DAO returns, including null for a missing id. `get2JSONFor` still calls `getDiaoDMM()` on the fetched record and passes it as the device type. The update path still loads the stored instance and copies only the listed properties onto it. MuXianService and ZhuBianService get the same cleanup. In ZhuBianService I can also pass the `String[]` straight to `delete` without the `Serializable[]` cast, which frees its now-unused import. Compiling cleanly is the main test. A round trip through `get`, `get2JSONFor` and the update should return the same entity and JSON as before.